The wallpaper ViewModels give the same kinds of dependency different, misleading field names. A FavoriteWallpaperRepository is called categoryRepository, dataRepository or localRepo, depending on the class. Callers such as the detail activities are hard to read as a result. The names should be consistent and describe what each field actually holds.

In WallPaper4kListViewModel the FavoriteWallpaperRepository instance is stored in a field called categoryRepository. Nothing about it is category-related: the 4k detail activity uses it to insert and delete FavoriteWallpapers entries. The sibling ViewModels make the same mistake in other ways, with dataRepository, localRepo, settingsRepo, userRepository, configRepository and dataManager all naming favorite, remote or material sources. I want one vocabulary across them. The favorites repository becomes favoriteRepository, the shared material or favorites manager becomes dataSource, which this class already uses, and the remote repositories become remoteRepository.

This is a pure rename. The types, the getInstance calls and the construction order stay as they are, so behaviour doesn't change. Because the fields are public, every reference in other classes must be updated too. That includes Wallpaper4kDetailVActivity, WallpaperLiveDetailVActivity and any others, which still need a search. No new test is needed. A successful compile, plus the existing favorite insert and delete flows still working, confirms nothing broke.